The grammar screen passes bare magic numbers to the screens it opens. The explanation tags are 33 and 34, and the video "term add value" offsets are 5700 and 5800. A reader cannot tell what these numbers mean. They are also copied across several views, such as the second grammar view and the exam and listen screens, so the copies can drift apart without anyone noticing. These values should be named and shared in one place. A few leftover placeholder names and throwaway locals in the activity should be tidied up as well. Behaviour must not change.

Right now GroupGrammerActivity builds bundles for the explanation screens with `bundle.putInt("tag", 33)` for the word-class (cilei) path and `34` for the "other" path. It builds the two grammar video entries with `EXTRA_TERM_ADD_VALUE` set to 5700 and 5800. The same literals show up in GroupSecondGrammerView, which also uses 5900 for the exam-review videos. The exam and listen views key prefs and offsets with bare numbers too: 300, 1000, 1500 and 2000. Whatever reads these values can only be matched to its callers by searching for numbers, which is fragile.

The cause is simple. These values were never given names in Constant, even though Constant already holds the extras keys and storage paths that sit right next to them. I'll add named constants there, such as TAG_EXPLAIN_FROM_GRAMMER_CILEI, TAG_EXPLAIN_FROM_GRAMMER_OTHER, ZERO_TERM_VIDEO_GRAMMER and ZERO_TERM_VIDEO_GRAMMER_CHU, and have every call site use them. I could instead define private static finals in each activity, but that would just move the duplication around. The receiving screen probably compares against these values too, so one shared definition is the point. I'll keep the existing "tag" string key as it is. This change is about naming values, not about renaming bundle keys the receiver reads.

Each constant must hold exactly the literal it replaces: 33, 34, 5700 and 5800 here, and likewise in the other views. The add value is probably used to derive pref or download keys on the other side. If any value shifted, stored progress and download state would be orphaned without any error. The int pref keys 300 and 1000 in the exam and listen screens have the same risk, so the read and the save must use the same constant. In GroupSecondGrammerView, some array ids are hardcoded resource integers like 2130837586. I'll replace those with the R.array names, and I need to confirm each one maps to the resource it stands for, because those numbers can change between builds.

The resource arithmetic stays as it is: `R.array.grammerArray_cilei_txt00 + index` still relies on consecutive ids. That is a fragile assumption, but rewriting it into an explicit lookup is out of scope here. I'll leave the comment describing that ordering requirement accurate.

The small cleanups in this activity make no difference to behaviour. Passing `new ColorDrawable(0)` straight to setSelector for both grids removes the throwaway locals cd and cd02. The transparent-selector comment still applies. In GridViewAdapter, getItem and getItemId have their `arg0` parameters renamed to `position`. They keep returning null and 0.

For verification, there is little to unit-test in the activity itself. What I want pinned down is that each new constant equals its old literal. A simple test asserting the values of the TAG_*, ZERO_TERM_* and *_TERM_ADD_VALUE constants would catch any accidental renumbering. Beyond that, I should open each grammar entry by hand and check that the explanation screen still picks the right mode. I should also check that the video lists still show their earlier download state and last-clicked position. That would confirm the keys derived from the add values haven't changed.